The city tribute screen still uses the old dialog helper class and its own "progress" counter, while the other screens now share one UI panel class for message boxes, confirms and the waiting screen, and one frame counter for waiting. The reward screen's waiting dots and timeout should start fresh each time it sends a check or a claim. Its message boxes, confirm prompt and key handling should behave just like the other screens. Move this screen onto the shared panel and the shared frame counter, with no visible change in behaviour.

The handler is a small state machine. Entering it clears the lock flag, resets DrawUtil.progress, sends 9005 with the current cityId and sets state 0. State 0 shows the waiting screen until the reply comes. Then it builds text (rank counts, experience, formatted money, items, or the full-bag failure) and shows a message box, moving to state 4 or 1. In state 4 a keypress that closes the box opens the confirm "现在要提取贡品吗?" and moves to state 2. Confirming with code 21 or 5 clears the attacking flag, resets the counter, sends 9007 and moves to state 3, which waits again. Paint draws the panel, then the waiting screen in states 0 and 3, the confirm in state 2, or the message box in states 1 and 4. All of that goes through the Dialog class.

The shared DrawUtil now has one frame counter, loadingFrame. beginFrame bumps it once per loop pass, and UiPanel.drawWaitingScreen reads it for its dots and its timeout. Other screens are moving to the same counter and panel: LoginScreen from tickCount, SocialMenu from loadingTick and its MessageUI calls. So resetting DrawUtil.progress here probably does nothing for the waiting screen this handler draws, and the Dialog calls should go through the one panel everything else uses. Keeping a separate Dialog or a separate progress field would leave two sources of truth for the same overlay.

The fix is a straight rename. Every Dialog call here (showMessageBox, formatMoney, handleKey, showConfirm, drawWaitingScreen, drawConfirm, drawMessageBox) becomes the UiPanel method of the same name. Both resets target loadingFrame. I keep the order the comments depend on: the lock flag and the attacking flag are still cleared before the send, and the counter is still reset before the request goes out. That way a stale reply cannot be read as this one's, and the timeout counts from the send. I still need to check that UiPanel has the same signatures, especially the byte style argument on showMessageBox and showConfirm, and that formatMoney returns the same text.

To test it, I would enter the screen with an old loadingFrame value and check that it reads 0 right after the 9005 send. I would do the same after confirming with code 21 or 5 before 9007. The state sequence 0→4→2→3 and 0→1 should match what it is today. States 0 and 3 should draw the waiting screen and ignore keys.